In the ISDN configuration dialog, the enable/disable checkbox is created with its label and font but never appears on screen, so users cannot switch the interface on or off. Also, closing the dialog with the window's close button should properly dispose it, as OK and Cancel do, instead of leaving it behind.

In start(), the code builds m_EnDisCheckBox from the "label1" mapping and sets its font, then moves on to m_PowCheckBox without ever adding the first checkbox to interfacePanel. The component exists but has no parent, so it never renders, even though readData and the save path probably still read its state. The fix is to add it to interfacePanel right after it is configured. That keeps it first in the panel's add order, which is probably where the layout expects it. The fixed size of 384 by 374 and setResizable(false) mean I should check that the extra row still fits.

The dialog is modal. The comment says start() only returns once OK or Cancel disposes it. If the user closes the window from its title bar, the default close operation only hides it, and the dialog is never released. Setting DISPOSE_ON_CLOSE makes that path match OK and Cancel. A test should check that the checkbox is a child of interfacePanel and that closing the window disposes the dialog.